The asset cell's image listener is written against an in-house listener interface from package d3. It should be attachable directly to Glide requests as a standard Glide listener, keeping today's behaviour. The spinner hides once the image is ready, and on failure it stays visible.

Right now AssetImageLoadListener implements d3.ImageLoadListener<Drawable>. Its onLoadFailed(GlideException) does nothing, and its onResourceReady(Object) sets the holder's progressBar to INVISIBLE. Other listeners in the project, such as GlideLoadListener and StickerImageLoadListener, are moving to Glide's RequestListener<Drawable>, so this one needs to match. That way callers can pass it straight to a Glide request's listener hook without an adapter layer.

I'll implement RequestListener<Drawable> and take on its full signatures: the model, the Target, the DataSource and isFirstResource. The parameter of onResourceReady becomes a typed Drawable. Both callbacks return false so Glide still delivers the drawable to the target on success, and still applies its usual error handling on failure. Returning true would suppress that and leave the cell blank. The spinner logic stays as it is. Any call site that uses the old d3 type probably needs a look. A test should check that onResourceReady hides the progress bar and returns false, and that onLoadFailed leaves the bar visible and also returns false.